Applying an exported theme from the launcher does not work end to end. The user long-presses the home screen and picks Themes from the menu. They open the Exported list in the theme store, pick a theme and press Apply in the viewer. The launcher should then apply that theme by its name (Issue 19, item 6). The pick has to travel from the viewer, through the store, back to the launcher, and at the store step it probably gets lost. The current test does not catch this because it skips the store and the menu entirely. The whole path a user takes needs to work and to be covered by a test.

Right now, themePickedInTheExportedListIsApplied builds MyThemes_Exported_ThemeViewerActivity directly with position 0 and source "exported", then presses Apply. It then uses reflection to call the launcher's onActivityResult with request code 60 and the viewer's result. That proves the launcher can apply a theme once a result reaches it. It says nothing about how the result gets there. In the app, the launcher starts the store for a result, and the store starts the viewer for a result. So the viewer's answer lands in the store first. Unless the store passes it on with its own result before finishing, the launcher never hears about the pick. The hand-coded request code 60 hides this gap. If the launcher's real request code ever differs, the old test would not notice that either.

I want the test to follow the real route instead of patching over it. It long-presses the first workspace child and clicks the first item of the dialog's GridView (R.id.dialog_content), which is Themes. It takes the intent the launcher started for a result and builds ThemerSlideOutMenuActivity from it. It clicks R.id.slidingmenu_exported and clicks the single grid entry. Then it builds the viewer from the intent the store started for a result. After Apply, I pass the viewer's result into the store with receiveResult, then the store's result into the launcher the same way. Because I reuse the actual started intents, the request codes are whatever the code really uses, and the reflection goes away. I still need to check whether the Method import is used anywhere else in the file before dropping it.

The Exported grid probably fills in asynchronously, so the test waits until the grid has an adapter with exactly one entry before clicking. That matches the one theme that exportTheme saves. I reuse ThemeStoreTest's waitFor and grid helpers instead of writing them again. Those helpers sit in the settingsui package, so they probably need to be made public and static to be reached from here. Both hops must be started with startActivityForResult, or getNextStartedActivityForResult returns nothing. That is a useful check in its own right.

On the production side, the store has to handle the viewer's result and forward it to the launcher as its own result. It must keep the theme name the launcher reads. The test then checks the rest of the existing flow: the launcher starts LoadingActivity, the backup service runs, and current_theme ends up as "mytheme".